Several test classes each carry their own private copy of the same helper that calls a stub server endpoint with key/value parameters. StationsTest has a differently behaving helper under the same name. I want one shared way to make these calls, so the tests stop drifting apart and stay easy to maintain.

TrackTest and ContactsTest each define a private static `call(int, String...)` that wraps `AppServer.call` with a `HashMap` built from `AppServer.row(kv)`. Both copies are identical, and both classes extend AppTest. Meanwhile `loginAs` in AppTest builds its map by hand. StationsTest defines a static `call` that returns the JSON `dataRes` rather than the raw answer, and FuelTest imports it statically. So the same name means two different things depending on which class you are in.

I'll move the raw-answer `call` into AppTest as a protected static. TrackTest and ContactsTest then lose their copies and the `HashMap` import. `loginAs` will use the new helper. StationsTest's variant gets a distinct name, `dataRes`, and is built on the shared `call`. Its call sites and FuelTest's static import move to that name. No test behaviour should change, so the existing tests still passing is the check.